The service factory and many callers obtain the error reporter through a scattered family of accessors: `LoggerFactory.create`, `get`, `getInstance`, `of` and `getErrorReporter`. Some locals are typed as `LoggerFactory` even though the value is used as an error reporter. The string resolver is also registered under a duplicate `StringResolver2` type. This makes it unclear which accessor is canonical and what type callers actually hold. I want every place that needs the error reporter to obtain it one consistent way, typed as `ErrorReporter`. I also want the string resolver slot to produce the plain `StringResolver`.

Today `ServiceFactory` fetches the error reporter with `LoggerFactory.create(scope)`, `create(applicationInjector)` or `create(scopedInjector)` in about ten places. The results go into locals declared as `LoggerFactory`, and those locals are handed to constructors such as `OtaListenerFactory`, `OtaSessionMetrics`, `HeartbleedMitigation`, `PerfLoggerBridge` and `PerfEventForwarder`. In other classes the same object is reached through `LoggerFactory.get`, `getInstance`, `of` or `getErrorReporter`. `AttachmentMutatorLogger` already declares its field as `ErrorReporter` while assigning it from `LoggerFactory.getInstance`. So the real type is `ErrorReporter`, and the `LoggerFactory` naming is a misleading indirection.

The fix I want is to ask `ErrorReporter` itself for its instance, everywhere, with a single accessor. I also want to type each local as `ErrorReporter`. I could keep `LoggerFactory` and just standardise on one of its five method names, but that leaves a second name for the same thing. Callers would keep guessing which class owns the singleton. Going to `ErrorReporter` directly matches what the fields already hold. It also lets `LoggerFactory` probably be retired once no caller is left, which I still need to confirm across the whole project. `AuthenticityUploadAction` moves to `LoggerProvider.create` rather than the error reporter, so not every `LoggerFactory.create` caller means the error reporter. I have to check each call site's use, not replace mechanically.

There are a few edge cases inside the factory. Two call sites discard the result entirely: the composer status branch and the quick experiment storage branch. Those calls probably exist only to make sure the reporter singleton is initialised before the code that follows. I keep them as bare statements rather than deleting them, so initialisation order does not shift. In the `HeartbleedMitigation` block there are two separate lookups, `loggerFactory` and `mitigationLoggerFactory`, from the same `applicationInjector`. I keep both calls as they are. The new accessor probably returns the same instance both times, which should be harmless, but I won't merge them in this pass. In one of the OTA branches the lookup happens against `scopedInjector` inside a lambda-like block rather than `scope`. I preserve which injector each call uses.

Case 153 currently returns `new StringResolver2(scope)`. Callers like `ContactInfoHeaderView` and `HubScreenCallback` look up service 41113 and cast it. They are moving to `StringResolver` and calling `getString` instead of `resolve`. The factory slot must therefore construct `StringResolver`, or those casts would fail at runtime. I should check whether 41113 maps to slot 153 and whether any remaining code still casts to `StringResolver2`.

Beyond this file, the constructors that receive the reporter need parameter types that accept `ErrorReporter`. That covers `OtaListenerFactory`, `OtaSessionMetrics`, `HeartbleedMitigation`, `PerfLoggerBridge`, `PerfEventForwarder` and whatever takes the logger near the blur/image request code. Any that still declare `LoggerFactory` need updating, and I need to look at each. The same sweep covers the other classes that used the assorted `LoggerFactory` accessors. The viewer-context provider consolidation happening alongside belongs to other files, not to this factory.

A test should pin down three things. First, that the factory cases which build the OTA metrics, perf forwarder and perf logger bridge receive a non-null `ErrorReporter`, the same instance the injector hands out elsewhere. Second, that the branches which only touch the reporter for side effects still leave it initialised afterwards. Third, that resolving slot 153 yields an instance castable to `StringResolver` whose `getString` returns the expected text for a known resource id.